Several screens bind their layouts through binding classes whose names don't match the screen. FrifriActivity uses ButtonStripBinding, AboutActivity uses BpmResultBinding, and the permission screens use ActionBinding and ButtonBarBinding. This misleads readers and makes casts easy to get wrong. Each binding should be named after the layout it belongs to.

Right now FrifriActivity casts the incoming ViewDataBinding to ButtonStripBinding in bindViewModel and calls setViewModel with a FluffyDogViewModel. The class doc also names ButtonStripBinding. Nothing about that binding is a button strip. It holds only the view model and exposes no views. Other screens have the same mismatch: AboutActivity casts to BpmResultBinding, and the permission activity and onboarding fragment use ActionBinding and ButtonBarBinding. The cast is the only check, so a wrong layout surfaces only as a ClassCastException at runtime. Misleading names make that mistake more likely.

I'll rename ButtonStripBinding and its Impl to ActivityFrifriBinding, following the activity_<screen> convention. I'll rename the local variable to match and update the comment, and leave the logic untouched. Every cast site and import has to follow, including the AboutAndThemeTest cast of about.binding. The constructors of the binding and its Impl change name only. Tests should still show that the Frifri view model is bound and that the About screen's version text and links work.